The account helpers in SetaActivityBase open the user preferences file by passing a bare 0 as the mode to getSharedPreferences. This happens in isUserLoggedIn, getAccessToken, getCart, getUserName, getUserLastName, getRefreshToken and effectiveLogout. A reader has to know that 0 means private mode, and lint tends to flag it. The same kind of cleanup is going on elsewhere, where other bare numbers are being replaced with named framework constants. The wanted outcome is that these calls say plainly which mode they use, with no change in behaviour.

Every account accessor in SetaActivityBase gets the preferences object the same way. It calls getSharedPreferences with getString(R.string.USER_PREFERENCES) and the literal 0. The accessors are isUserLoggedIn, getAccessToken, getCart, getUserName, getUserLastName, getRefreshToken, and effectiveLogout, which blanks the stored values. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different mode without noticing.

I'll pass MODE_PRIVATE by name in each of these calls. The class extends ActivityBase and is an activity, so it probably inherits the constant from Context and needs no import. That is worth confirming when it compiles.

I also thought about pulling the repeated getSharedPreferences call into one private helper, since the same expression appears seven times. That would be a bigger refactor than this cleanup needs. It would also mix a structural change into a change meant only to make the code clearer, so I'm leaving each method's body the same apart from the mode argument. The lookups stay as they are, including the default values: an empty string for the tokens and names, and 0 for the cart count. The 0 in getInt is a real default count, not a mode, so it stays a literal. The same applies to the values effectiveLogout writes, such as -1 for the id and 0 for the cart, which are data and not flags.

The sibling cleanups follow the same idea. Snackbar.LENGTH_INDEFINITE replaces -2, Html.FROM_HTML_MODE_LEGACY replaces 0, and Color.TRANSPARENT replaces 0. So this is one pass over magic numbers, and none of it should change behaviour.

For testing, the thing to pin down is that nothing moves. A round trip should still show a stored non-empty token making isUserLoggedIn true. After effectiveLogout, isUserLoggedIn should be false and getCart should return 0. A build that compiles cleanly with the constant resolved is most of the check.